The two purchase-query callbacks in the home screen activity name their lambda parameters `BillingResult` and `MutableList`, which are the names of a library type and a Kotlin collection type, and they loop with a bare `i`. Reading `MutableList.isNotEmpty()` or `for (i in MutableList)` is confusing and easy to misread as a type reference. The unused billing-result parameter also adds noise. I want these callbacks to use clear, conventional names so the code reads plainly. Runtime behaviour must stay exactly as it is now.

Both places that call `billingClient.queryPurchasesAsync` take a trailing lambda with two parameters. The first is named `BillingResult` and is never read. The second is named `MutableList` and is typed `MutableList<Purchase>`. Inside, the code calls `MutableList.isNotEmpty()` and iterates `for (i in MutableList)`. It then reads `i.purchaseState`, `i.originalJson` and `i.products`. The first callback matches the subscription identifiers. The second looks for "remove_ads". Naming a value after a type compiles, because Kotlin lets a parameter shadow a type name in expression position. But the reader has to stop and work out that `MutableList` here is a variable and not the collection type.

The need is readability, not a defect in behaviour. I rename the list to `purchases` and the loop variable to `purchase`, so each line reads as what it does. I replace the unused first parameter with `_`. That signals clearly that the billing result is ignored and stops it from shadowing the `BillingResult` class. I keep the explicit `MutableList<Purchase>` type annotation on `purchases`. Then the callback's signature stays obvious without a trip to the library docs.

I could pull the two lambdas into a shared helper, since their shape is nearly identical. However, they differ in what they match and in what they write, such as preferences, logging, ad status and toasts. Merging them would be a behavioural refactor, not a rename. Dropping the type annotation entirely is possible too, but it would give up clarity for a small saving. I stay with a strict rename so the result is easy to check. Every condition, string literal, `runOnUiThread` placement and preference key stays exactly as it is.

The rename is local to each lambda, so nothing outside these blocks refers to these names. I still need to make sure that no inner closure further down in either block uses `i`, `MutableList` or `BillingResult` past the lines I touch. If one does, it has to be renamed as well or compilation fails. `purchase` and `purchases` must also not collide with a property or outer variable that the blocks mean to reach. If they did, the new names would silently shadow it. I will search the enclosing functions to confirm neither name already exists.

There is no new logic to test. The main check is that the project compiles and that both callbacks behave exactly as before. That means the same preference writes, the same log message built from the purchase's products, the same remove-ads status updates and the same toast when `showMsg` is set. If tests already cover these paths with fake purchase lists, they should pass unchanged.